On the documents screen, the bottom bar's back and delete buttons do nothing when tapped. Also, when the fragment's view is created again, the document grid comes back empty and dragging to reorder stops working. Both buttons should work, and a rebuilt view should show the same documents and support dragging again.

The `clickBottomBack` and `clickBottomDelete` handlers both carry a bare `@OnClick` with no view id. Probably nothing binds them to a view, so tapping the bottom bar's back or delete button does nothing. I am naming `R.id.docs_bottombar_back` and `R.id.docs_bottombar_delete` in the annotations. I should check that those ids exist in the layout, because a wrong id would fail at bind time.

The second problem is in view creation. It builds a fresh `mDataView` with a grid layout manager and item decoration, but it never puts the existing `adapter` back on it. When the fragment keeps its instance and only its view is rebuilt, the grid stays empty until some later load sets the adapter. The `dragAttached` flag also stays true from the old view, so the drag helper is never attached to the new RecyclerView. My fix reattaches the adapter when it is non-null and resets `dragAttached` to false. The next load then attaches the drag helper to the current view, and the adapter is not rebuilt.

A test should recreate the fragment's view and check that the grid still shows the same documents. It should also tap both bottom buttons and check that select mode ends and that delete acts on the selected documents.